Some local variable names in the card-game client are misleading, and that makes the code harder to follow. In the score-parsing code, the per-player card list array is named CARDLIST, which reads like a protocol key or a constant, not a local array. In the card-drawing routine, the clip-width variable is called ccount, which suggests a count. In the canvas, the "登陆" (login) command is stored in a field called exitCommand. The wanted outcome is names that say what each value is. Behaviour must not change at all.

In the score-parsing branch, the code splits the "CARDLIST" field of the server response on ";" into a local array that is also called CARDLIST. It then indexes that array in parallel with sSID and sScores to fill sPlayRecord for each of the three play users, and finally nulls it. The sibling locals use an s prefix (sSID, sScores). The all-caps name stands out next to them and is easy to confuse with the protocol key string or a static constant. I'll rename it to sCardList to match the neighbouring names. That covers its declaration, the three assignments into sPlayRecord, and the null-out.

In the card-drawing method, ccount starts at CARD_UNIT_W. For indices at or after CARD_CURSOR + 1, it shrinks by CARD_OFFSET for each step past that point. It is then passed as the width argument to g.setClip, both before and after drawImage. It is never a count, so clipW is the honest name, and it fits with the clipX and clipY declared beside it. I'll rename it in the declaration, the two assignments and both setClip calls.

In LordCanvas, the field holding the Command labelled "登陆" is named exitCommand. commandAction tests against it and calls lord.getLoginScreen(). Its Command type stays Command.EXIT. I'm not changing that, because changing it could affect how devices place the softkey, and this work is naming only. So the field becomes loginCommand in its declaration, its construction, addCommand, and the comparison in commandAction.

Every renamed name is a local variable or a private field, so nothing outside these scopes can refer to them. Still, I need to check that clipW and sCardList don't already exist in their methods, so the rename doesn't shadow or collide with anything. No logic, arithmetic or call order changes. A test would only need to confirm identical behaviour: the three players' scores and play records are filled the same way from a sample response, and the cards draw with the same clip widths. In practice, a clean compile and a quick visual check of the hand display and the login softkey should be enough.